The social security calculation in this activity is hard to read. The value typed as the contribution base is held in a variable called `rate`, and the personal and company results sit in `v_p` and `v_c`. Both results also start from a tab-position constant rather than plainly from zero. Anyone reading the pension, medical, unemployment, maternity and injury branches has to translate these names in their head, and could easily mistake the base for a rate. Please make the code say what it computes, without changing any of the amounts the screen shows.

The method first checks that `etBaseAmount` is not blank, then parses it into a Double named `rate`. It declares `v_p` and `v_c`, both set to `DEFAULT_TYPE.toDouble()`, and branches on `tabPosition`. Each branch reads the personal and/or company rate field for that insurance type. A blank or unparseable rate counts as 0.0. The rate is multiplied by the parsed number and divided by 100. The three text views then show the personal, company and combined figures formatted to two decimals with "元" appended.

The problem is the names. The number from `etBaseAmount` is the contribution base, and the real rates come from the `et...Rate` fields. Calling the base `rate` puts two "rates" in every expression, one of which is really the base. That invites exactly the wrong edit when someone later adjusts a formula. `v_p` and `v_c` are cryptic abbreviations. I'll rename them to `base`, `personalAmount` and `companyAmount`, so each formula reads as rate times base over 100, which matches the comment's example of 10000 at 8 giving 800.00.

The starting value needs care. Seeding the amounts with `DEFAULT_TYPE.toDouble()` borrows a constant that `when` uses as a tab position, the pension branch. It has nothing to do with money. The maternity branch and the `else` branch never assign the personal amount, so whatever it starts at is what the personal view shows for those tabs. The comment says that value should be 0.00. Writing `0.0` states this directly instead of relying on what `DEFAULT_TYPE` happens to hold. I still need to look up its definition. If it is 0, as the comment implies, the output does not change at all. If it is anything else, the maternity and injury tabs have been showing a wrong personal figure, and this also corrects it.

I considered leaving the initial values alone and renaming only the variables. But then readers keep seeing a tab constant used as an amount, and the display stays tied to that constant. I also considered restructuring the five branches around a shared helper, since each repeats the same parse-multiply-divide pattern. That is a larger change than the request. It would also touch the fallback behaviour for blank rate fields, which I want to keep exactly as it is. So the branch bodies keep their current shape, including the `toDoubleOrNull() ?: 0.0` fallback and the `else` branch that covers position 4 and beyond.

Edge cases stay as they are. A blank base still returns early. A non-numeric but non-blank base still goes through `toDouble()` unchanged, and I am not altering that here. A blank rate still yields 0.00 for that side. The formatting still uses `String.format("%.2f", …)`, which follows the default locale, and the total is still the sum of the two amounts. The names are local to this method, so nothing else in the file or project should need to change. I'll still search for any other use of `DEFAULT_TYPE` to confirm its value.

A test should pin the visible results. A base of 10000 with a personal pension rate of 8 shows 800.00元 on the pension tab. Blank rate fields show 0.00元. On the maternity and injury tabs, the personal amount shows 0.00元 and the total equals the company amount. Positions past 4 fall through to the injury rate.